Some comments in the activity list screens no longer match the code. They name view methods that are probably called something else now (showActivityList, showActivities), and one describes the filter confirm behaviour wrongly. Please correct them so readers aren't misled about what is called and what gets sent.

In the main activity screen, the click handler for R.id.image indexes activityItems by position. The comment there says the position must fall within the list last passed to showActivityList, but the view callback that fills activityItems is probably showItems now, so the comment should name that. In the tv_confirm branch, the drawer closes, a loader shows, and presenter.loadActivityItems(selectedFilter) runs. The comment says this sends the delFlag of the "last tapped" option. The filter is probably a checked/unchecked selection, so a tap that unchecks an option should leave nothing selected. "Checked option, or 0 if none is checked" describes that more accurately. I still need to confirm how selectedFilter is updated.

These are comment-only edits, so behaviour doesn't change and no test applies. The sibling my-activity list screen needs the same treatment: its comments name showActivities where the callback appears to be showActivityList. I'll also search for any other stale mentions.